The sample picture screen, like several sibling sample and documentary screens, is full of explicit casts on every `findViewById` result. The build's SDK makes these casts redundant, so the IDE and lint flag each one and the noise hides warnings that matter. I want these lookups written without the needless casts, matching the other screens being tidied the same way, so the code reads cleanly and the redundant-cast warnings go away. The screen must behave exactly as before: the same title bar, the same empty-list message, and the same list rows with their images and upload label.

Today `init`, `initPage` and the adapter's `getView` in `SamplePicActivity` cast every view lookup explicitly except the plain `View` for `btn_right_button`. That covers the scan `ImageView`, the title's right-hand `TextView`, the `PullToRefreshListView`, the empty view's `txt_noinfo` label, and the nine `ViewHolder` fields: `mleft`, `mright`, `ivisn1` through `ivisn6`, and `upload`. Newer platform versions declare `findViewById` as generic on both `Activity` and `View`, returning whatever `View` subtype the assignment target needs. That makes each of these casts redundant, and lint reports them. The project probably compiles against a level where the generic signature exists, since the sibling activities are losing the same casts. I should still confirm the compile SDK before relying on inference.

I'm not adding a view-binding or ButterKnife layer, even though the repeated lookup code invites one. That would change layouts, the build setup and every holder, which is far more than removing warning noise. Dropping the casts keeps the change mechanical, and it matches what the sibling screens get. Every call here assigns straight into a typed local or field, so the compiler can infer `T` from the target. A call chained directly off `findViewById` would have no target type to infer from. None of these calls is chained, so that case doesn't arise.

Runtime behavior shouldn't change. The compiler still inserts the type check where the generic result is assigned. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place it does now. The other casts stay because they aren't redundant. `View v = findViewById(R.id.btn_right_button)` never had a cast and needs none. The `ViewHolder` cast on `convertView.getTag()` also remains, because `getTag` returns `Object` and is not generic. The field types in `ViewHolder` must still match the real widgets in `item_sampleisn`, and `txt_upload` must still be a `TextView`. Those declarations are untouched, so this holds as long as it holds today.

The other sample screens and the documentary screen are being tidied the same way. Any remaining redundant casts elsewhere probably deserve the same look. To check the result, I want a clean compile with no redundant-cast warnings in this file. I also want a quick run of the screen: the title shows "检索", the empty list shows the `sampleinfo_nolist` text, and a populated row binds its left and right labels, all six images and the upload label without a cast failure.